In `setCoachMessages`, the local flag `pendingMessages` is actually true when the incoming message list is empty, which is the opposite of what the name suggests. A comment has to explain this. The flag should be renamed so the code reads correctly without that comment.

Today `setCoachMessages` computes `pendingMessages` from `SafeValues.isCollectionEmpty(holder.getMessages())`, so it is true when nothing is coming in. It then negates the flag in two places. The first is to turn off `setStackFromEnd` on the `LinearLayoutManager`. The second is to decide whether the first load into an empty list becomes `notifyItemInserted(1)` rather than `notifyDataSetChanged()`. Reading `!pendingMessages` as "there are no pending messages" inverts the real meaning. The existing comment admits the name is wrong.

I'll rename the flag to `noIncomingMessages`, which says exactly what the expression computes. I'll also shorten the comment so it just describes both flags. Flipping the flag's meaning to a positive name like `hasIncomingMessages` would also work, but it means rewriting both conditions. A plain rename keeps every condition character-for-character the same apart from the identifier, so the risk is minimal. The variable is local, so nothing outside this method changes. Behaviour is unchanged, so existing adapter tests should pass as they are. There is no new behaviour to pin down.